On the retailer profile screen, after the activity is recreated (for example after rotation, or when the process is restored), tapping submit on the profile, shop or documents tab can fail or use stale data. The activity's references to the tab fragments no longer point at the fragments that are actually on screen. Submitting must always read from the visible, live fragments, including after restoration.

The activity keeps fields named fragProfile, fragShop and fragDocuments, and the submit handler reads values from them, for example fragProfile.getName(), getEmail() and getMobileNumber() passed to uamPresenter.updateTextualProfileInfo. These fields are probably assigned only when the Pager's getItem builds a new fragment. When the FragmentManager restores fragments from saved state, the adapter reuses the existing instances and never calls getItem. The fields then stay null or keep pointing at fragments that are not shown, so submit either crashes or reads empty values.

The fix is to override instantiateItem in the Pager, call super, check the type of the returned object and assign the matching field. This covers both fresh and restored fragments in one place. I prefer it over looking fragments up by tag, because the generated tags are an implementation detail. getItem can keep its current assignments, which do no harm. The comment in the submit handler also needs to say that fragProfile is whatever the Pager instantiated last. A test should recreate the activity, then submit the profile tab and confirm the values come from the restored fragment without any crash.